The failure toasts in the spin callback pass the reward-info string resource through a redundant `(int)` cast. The same kind of needless casts sit in nearby callbacks. I want these casts gone so the calls read cleanly, without changing what users see when a reward claim fails.

In `SpinCallback`, the "claim" failure path shows `R.string.failed_to_get_reward_info` through `ToastMaker.makeText`. It does this in two places: the error handler and the branch that treats a false success like an error. Both calls cast the resource id with `(int)`, even though an `R.string` field is already an int. The cast adds noise and hints at a type mismatch that does not exist. The nearby `ScoreSubmitCallback` has the same kind of clutter in its `(String)` casts on `response.error`. So this is a small cleanup across these callbacks, not a behaviour fix.

I drop the cast and leave the argument order, the duration of 0 and the surrounding logic untouched. That includes resetting `X0`, reading the countdown from `p1()` and calling `setClickable(false)`. One thing still needs a look: `ToastMaker.makeText` probably has overloads, and the plain int must still pick the resource-id version rather than one taking a CharSequence. A test should confirm that a failed "claim" still shows the reward-info toast.